The screen activities import their shared base class, activity helper and clipboard utility from packages that no longer agree with each other: bt28 uses activity.BaseActivity, helper.ActivityHelper and util.ClipboardUtil. They should all resolve against one consistent set of shared classes, so the screens build and behave the same way.

Today bt28 extends BaseActivity from the activity package and imports ActivityHelper from helper and ClipboardUtil from util. Its sibling screens each pick their own variants: base.BaseActivity, util or utils for ClipboardUtil, and helper, helpers or ui for ActivityHelper. So the screens probably do not share one base or one helper set. The project is consolidating on k_2 in package i as the base class, ActivityHelper in helpers, and ClipboardUtil in CopyHelper, so I point bt28's imports and its extends clause at those. I don't add adapter classes under the old names, because the other screens are moving to the same targets.

The other screens also need method renames: init, setup and configure become ActivityHelper.setUp, and ClipboardUtil.newIntent becomes createIntent. I still need to check the body of bt28 for any of those old calls. I also need to confirm that k_2 provides whatever BaseActivity provided. A compile of the whole module, plus opening bt28 and using one copy button and one sendN handler, should cover it.